The click listener's branches each read a static constant from the video fragment into a local variable that is never used. This adds noise and a needless dependency on those fields. The dead locals should go, and each click should do exactly what it does today.

Right now both branches of CameraClickListener's switch on kind copy CustomVideoFragment.DEFAULT_VALUE into a local, i or i2, and never read it again. The real work comes after: a null check on the fragment, then either opening G401DSwitchModeControlDialog.Z0 with the activity, or reading camerasPopup, where a missing popup means the click does nothing. The same unused-constant pattern appears in several sibling listeners and in MultiSwitchTask, so I am cleaning all of them together.

Removing these locals changes no behaviour. The reads are of static fields, and the only possible side effect is class initialization of CustomVideoFragment. By the time a fragment instance is passed in, that class is probably already initialized, so nothing is lost. If any of the constants are now unused anywhere, they probably deserve a separate look. A test would click each kind and check that the dialog opens for kind 0 and that a null camerasPopup still does nothing.